The Clockwork settings screen calls back-press interception on the rate dialog class, and that entry point does not exist yet. When the user leaves the settings, the rating prompt should appear on every third back press instead of closing the screen, and never once the user has asked to stop being asked.

The rate dialog class already has the pieces I need. isStopped(callback) reports whether the user has asked not to be asked again, showDialog(activity) shows the prompt, and the host exposes getPreferences(). ClockworkWallpaperSettings.onBackPressed calls interceptBackPressed(this, this) and falls through to super.onBackPressed() only when that returns false, so the method has to return true exactly when the dialog consumes the back press.

I plan to keep a counter under checksNumberKey in the host's preferences. Each check increments it and commits it, and only a count divisible by 3 shows the dialog. When the host is stopped I return false straight away, without counting.

Keeping the count in preferences, rather than in a static field, means it survives process restarts. It also keeps the count per host, because each host returns its own preferences file.

Once the dialog closes, the host's onRateDialogClosed calls super.onBackPressed() directly, so the screen still closes.

Tests should pin down three things. The first and second calls return false, and the third shows the dialog and returns true. A stopped host never shows the dialog. The count persists between calls.